The timeline adapter stores the display width in a field named `displayWidthPx_`. The trailing underscore does not match the naming used elsewhere in the class, such as `mContext` and `mDataList`, and it makes the field read like a scratch variable. Please rename it to a conventional name. Every current use should keep working exactly as now: the text-width measurement for "read more" abridgement, and the image height cap in each row.

`TimelineAdapter` holds the display width in a package-private int, `displayWidthPx_`. The constructor copies its `displayWidthPx` parameter into it. Two places read it. The bind code subtracts the `R.dimen.text_margin_size` pixel size to get the width passed to `ReadMoreHelper.abridgementText`. The inner `ViewHolder` constructor passes it to `imageView.setMaxHeight`, which caps image height at the display width. Nothing here is broken; the only issue is the odd underscore suffix.

I'll rename the field to `displayWidthPx`, which matches the constructor parameter. That means the constructor assignment needs `this.` so the parameter does not shadow the field. I considered `mDisplayWidthPx`, following the `m` prefix on `mContext` and `mDataList`. But `onFollowFlag` has no prefix, so the class already mixes styles, and the plain name fits the parameter exactly.

One edge case: the `ViewHolder` constructor reads the field from the enclosing instance. After the rename it must still resolve to the outer field and not to a local or parameter of the same name. It probably does, but I'll confirm. The field is package-private, so other classes in the package, such as subclasses or callers that read or write `displayWidthPx_` directly, need updating too. I'll search the project for the old name.

Behaviour does not change. The existing checks are a clean build and confirming that the abridgement width and the image max height are still driven by the constructor's value.